In GalleryActivity's calculateOrientation, the local rotation-matrix array is named R. That hides the generated resource class R for the whole method, so R.string or R.id cannot be used there. Rename it so resources are reachable again and the orientation maths reads clearly.

At the moment calculateOrientation allocates a nine-element float array called R and passes it to SensorManager.getRotationMatrix along with accelerometerValues and magneticFieldValues. It then hands the same array to SensorManager.getOrientation, which fills values. An existing comment warns that this local shadows the generated resource class, so nobody can refer to R.string or R.id inside the method. That trap makes adding a string or view lookup there confusing. The name also says nothing about what the array holds.

I'll rename the local to rotationMatrix and update both SensorManager calls, and I'll drop the warning comment because the shadowing goes away. I could fully qualify the resource class at each use instead, but that keeps the trap in place, so the rename is the better fix. Behaviour stays the same, including the all-zero case before both sensors have reported and the later radians-to-degrees conversion. A test only needs to confirm that the orientation values come out unchanged and that the code compiles.